Bringing a background task's progress dialog back with toForeground() after the task has already finished, or having the task finish just as the dialog appears, leaves a modal dialog open that nothing closes, and the caller hangs. The call should return at once instead.

Right now the setup packs the dialog and checks x.finished before calling ud.setVisible(true). That check only covers a task that ended during setup. The watcher hides the dialog when the task finishes. If the task ends after the check but while the modal dialog is being shown, or before a later toForeground() shows it again, the hide has already happened. The shown dialog then blocks with nothing left to close it. Adding more finished checks before showing cannot close this gap, because the test and the show are not atomic.

So I want the dialog itself to react once it is actually shown. I'll attach a ComponentAdapter whose componentShown checks x.finished and disposes ud if the task is done. This covers both the first show and any re-show through toForeground(). I'll keep the early check so a task that ended during setup never shows the dialog at all, and update the comments to match. The test should finish the task, then call toForeground() again. It should wait for the call with a join timeout and assert that the dialog is not showing.